The device screen has two problems. First, it crashes when it is detached: the support library we ship has no child fragment manager, and the detach code treats that as fatal. Second, there is no way to narrow the outlet list. Tapping the title should let the user choose to see all, online or offline outlets. The screen also has to build against the shared packages now that the communication, DAO, engine, model and string utility classes live outside the djn namespace. Without these fixes, users hit a crash and must scroll the whole list to find an offline outlet.

Today `DeviceFragment` reaches into the support library by reflection when it detaches, to clear the child fragment manager field. If that field is missing, the `NoSuchFieldException` handler wraps it in a `RuntimeException` and rethrows. The old comment says this is deliberate: a missing field was taken to mean the library's internals differ. But the support library in use (r7) has no child fragment manager at all. So the missing field is the normal case, and every detach crashes the app.

In that library there is nothing to clear, so the right response to `NoSuchFieldException` is to do nothing. I'll leave a comment saying the field is absent in r7, so nobody puts the throw back. The `IllegalAccessException` branch handles a different failure, and I'm leaving it as it is. I did think about checking the support library version up front instead of catching the exception. Catching is simpler, and it keeps working if the library is later upgraded and the field appears. The same try block still clears the field when it exists.

For filtering, the fragment already imports `DeviceStateSelectPopupWindow`, and there is probably an existing `initPupWindow` helper that takes the inflater and the root view. I'll attach a click listener to `tvTitle` that calls it. Because the listener is an anonymous class, `inflater` and the inflated `view` must become `final` in `onCreateView`. The title is the natural place for this because it already names the current filter. I'm not adding another button to the header next to `ivAdd`. Since `setRetainInstance(true)` keeps the fields but `onCreateView` rebuilds the view, the listener has to be set up on every inflation, and doing it inside `onCreateView` covers that. I still need to check that `initPupWindow` keeps the list's current filter when it is called from a freshly inflated view.

The package move affects the imports. `RestClient`, `PluginDBManager`, `AppEngine`, `FirmwareModel` and `PluginModel` now come from `com.pd.*` rather than `com.pd.djn.*`. `StringUtil` becomes `com.pd.util.StringUtils`, so the MAC check in `onActivityResult` changes to `StringUtils.isNull`. Its behaviour should be the same: a result without a MAC is still ignored. `R` and `DeviceStateSelectPopupWindow` stay under `com.pd.djn`. Other screens are also moving to `com.pd.engine.AppEngine`, so any remaining callers of the old packages still need a look.

A test should check three things. First, detaching the fragment on the r7 library no longer throws, and the fragment can be reattached. Second, tapping the title shows the popup, and picking online or offline narrows the grid, including after a rotation. Third, an `onActivityResult` with an empty MAC leaves the device list unchanged.